The fire expander stages spread fire lopsidedly: their random neighbour offsets are fractional values in [-1, 1), so after snapping to a block position a target cell is never one step in the positive direction on any axis. Spreading should reach every cell of the surrounding 3x3x3 cube evenly, as the stage comments already promise.

In this stage's update tick, TX, TY and TZ come from Mth.m_216263_ over -1 to 1. Judging by the note in the shrapnel procedure, that helper returns a random double in [-1, 1), not an integer. If x, y and z are whole block coordinates, as they probably are, then flooring in BlockPos.m_274561_ turns each offset into -1 or 0 only. Stage 6 therefore fills the lower, negative-side 2x2x2 corner and never reaches the +1 side. That contradicts its own comment, which describes an inclusive integer offset from -1 to 1. The same call appears in stages 7 and 8, in the shrapnel hit and in the fertilizer crate, so I am changing all of them together. I am not patching the bounds to something like -1 to 2, which would leave a fractional, easy-to-misread range.

The integer helper Mth.m_216271_ with bounds -1 and 1 gives inclusive picks, matching the comment. The centre cell and repeated cells remain possible and are just wasted tries, which the comment already accepts. The air check and the placement of FIRE_EXPANDER_5 stay as they are. A test should draw many offsets and check that each axis yields exactly -1, 0 and 1, including +1, and nothing outside that range.